In the consultant list, a row reused for a consultant who is unavailable still shows the previous consultant's image, name and faded state. Users see wrong or stale entries. Unavailable consultants should not show up as leftover rows, whatever row was reused.

The view holder's bind method puts most of the per-item work inside the isAvailable() branch. That work sets itemView to VISIBLE, toggles the coin icon, and fills in the image, name, alpha and job role. When the item is unavailable, nothing in that block runs. Nothing resets visibility either. So a recycled holder keeps whatever the last available consultant left behind. The existing comment says as much. The chat/unread handling after the block still runs for every item, so only the identity fields go stale.

The smallest fix is an else branch that sets itemView to GONE. The available path already sets VISIBLE explicitly, so a row hidden once comes back correctly when it is reused for an available consultant. I could instead clear each field for unavailable items. But then I'd still have to decide what an unavailable row should look like, and hiding it is simpler. In a RecyclerView, GONE on the item view can still leave a gap, depending on the layout params, so that is worth checking. I'll update the comment to match. A test should bind an available item, then an unavailable item, to the same holder and check that the view is GONE. Binding an available item again should bring it back to VISIBLE.